In OaidFetcher.isSupported, the package lookup result goes into a local PackageInfo variable that is only null-checked and then dropped. The same pattern shows up across several classes. The method should read as a single direct check with the same behavior. That also makes the PackageInfo import unnecessary.

Right now isSupported asks the PackageManager for package info, with a name produced by com.belviren.NativeBridge.decodeString from two empty byte arrays. It stores the result in a PackageInfo local and returns whether that local is non-null. Any exception is logged through OaidLog.logError and the method returns false. The local adds nothing, so I'm folding the null check into the return statement. With the local gone, the PackageInfo type is no longer referenced in this file and its import goes too.

Behavior must not change. The same call runs, the same non-null test decides the result, and the catch block stays as it is. I'm not touching the decodeString call or its empty arguments. Their meaning is unclear, and they are outside this cleanup. The same inlining applies to DeviceServiceClient.isSupported and to the message-handling locals in ErrorReportWorker. A test should check that isSupported returns true when the lookup returns info, and false when the lookup throws.